The RecyclerRefreshFooterBinding class and its sibling layout bindings do not fit the data-binding base class contract. They offer their own "mark dirty" method instead of the standard invalidateAll() entry point, and they never answer field-change callbacks. Every binding should plug into the framework cleanly.

Today each binding's constructor clears the root view's tag, calls setRootTag(root) and then calls markDirty(). That method sets the dirty flags to 1 inside a synchronized block. setVariable simply returns true. None of these classes override onFieldChange. The base class probably declares invalidateAll() and onFieldChange(int, Object, int) as methods subclasses must provide. If so, markDirty() overrides nothing, and framework calls to invalidateAll() never reach this reset logic. I still need to check that in the base class.

I'll rename markDirty() to invalidateAll() rather than add a second method that delegates to it, so each binding keeps a single reset path. The constructor keeps calling it last, after the views are assigned. These layouts bind no observable fields, so onFieldChange just returns false. Any other callers of markDirty() still need a look and must switch to the new name. A test should check that a freshly built binding has its dirty flag set to 1, and that onFieldChange reports no change.